In the company deals list, a deal row sometimes shows the red top banner even when it is a purchase. This happens after scrolling. A recycled row that last showed a sell deal keeps its red background when it is rebound to any other buy/sell code. Rows that are not sells should always show the layout's normal top background, so buy and sell deals stay visually distinct however the list is scrolled.

In the bind code of DealsAdapter, the purchase/sell label and its colour are set for both cases. The ll_deals_top_view background is only touched when buysell is "S", where it switches to deals_top_view_red. The existing comment already admits that other codes keep whatever background the recycled view last had. That is the cause: the text is reset on every bind, but the background never is. I need an else branch that restores the default. I don't want to hardcode a drawable resource here, because the default lives in the deals_item_view layout XML and would drift if someone changed it. Instead I'll capture it at inflation. In onCreateViewHolder, the first time, I'll save the top view's background constantState into a nullable Drawable.ConstantState field. The else branch will then assign newDrawable() from it.

I'm storing the ConstantState rather than the Drawable itself because one Drawable instance can't safely be shared across several views. Each row needs its own copy. The very first inflation is always a fresh view whose background comes from XML, so capturing there is reliable. If the layout has no background, the field stays null and the else branch sets null, which matches the layout anyway. The comment also needs updating to say that non-"S" codes now get the default. A test should bind an "S" item and then a "B" item to the same holder, and check that the top view no longer carries the red background.